The course screen's composables are hard to read and easy to break because many local names say the opposite of what they hold. In the progress summary, the variable named as the total content is really the done count, and the one named as viewed content is the grand total. In the practice section, the state named for enrollment actually tracks the "Unattempted" filter. The viewed-toggle chips use numbered names that don't say which chip they belong to. Please give these locals accurate names. Nothing should change for the user: same text, same chip behavior.

Right now renderProgressSummary builds its "x/y label" text in both branches from a format string called r0, a value called total_content and a value called viewedContent. Reading the expressions, total_content is viewedContentCount plus attemptedTestCount, which is the done count, and viewedContent is totalContentCount plus totalTestCount, which is the total. The names are swapped relative to their meaning, so anyone checking the String.format order would think the arguments are reversed. The comment above the block already describes the output as "5/14 " for 10 content plus 4 tests, which matches done-first, total-second. I'll rename them countFormat, doneCount and totalCount in both branches and keep the argument order exactly as it is.

In renderViewedToggles there are two remembered booleans, mutableTestCompletedState with delegate updatedIsCompleted1 and mutableTestCompletedState2 with delegate updatedIsCompleted2, plus interactionSource and interactionSource2. Tracing the modifiers, the first chip reads and toggles updatedIsCompleted2 through interactionSource, and the second chip reads and toggles updatedIsCompleted1 through interactionSource2. The label text isn't in these hunks, so I'll check the chip strings to confirm that the first chip is "viewed" and the second "not viewed" before committing to names. Assuming so, they become viewedSelectedState and isViewedSelected for the first, notViewedSelectedState and isNotViewedSelected for the second, and notViewedInteractionSource for the second chip's source. The numbering being crossed against the on-screen order is the main reason this code is confusing. I'll keep the odd split of the val keyword onto its own line, since only the names are in scope.

In renderPracticeSection, isEnrolled wraps isUnattemptedSelected.observeAsState() and isCompleted12 wraps isAttemptedSelected.observeAsState(). The click lambdas already carry the comments "Toggle the Attempted filter" and "Toggle the Unattempted filter", so the intent is clear. I'll rename them isAttempted and isUnattempted, and interactionSource2 becomes unattemptedInteractionSource. I considered also renaming the unqualified interactionSource in each function to match, but it's unambiguous once its sibling has a descriptive name, so I'll leave it alone to keep the change small.

This is meant to be purely a rename. Compose remember slots are positional, so renaming a local doesn't move state or change recomposition behavior. The property delegates keep working under new names as long as every read and write inside the background, border and onClick lambdas is updated. A missed occurrence would either fail to compile or, worse, bind to the other chip's state. So I'll check that each chip references only its own state and that the mutual-exclusion assignments in each onClick still clear the other chip. I'll leave the stray Objects.toString calls and the androidx.compose.ui.input.key.c.t() call untouched. Their purpose is unclear, and they aren't part of a naming cleanup.

Nothing outside these functions should need to change, because all the renamed identifiers are locals. The view-model properties isAttemptedSelected, isUnattemptedSelected, totalTestCount and totalContentCount keep their names. I'll still search the file for leftover references to the old names to be sure.

For verification, a test should check that the summary still renders done-over-total, for example "5/14 " plus the label for 10 content and 4 tests, in both the zero-percent and non-zero branches. It should also check that tapping each viewed chip selects it and deselects the other, that the reset while isCompletedTest is true still clears both, and that the practice chips still flip the matching view-model flag.